Several test classes each start their own local HTTP server to feed the app a canned answer, such as an error page, a non-JSON body or a slow response. Each one points the app's proxy port at that server and restores it afterwards, and the code for this is copied almost word for word in each class. The tests should share a single way to do this, so the setup and teardown stay consistent and short.

In AccountTest, anAnswerThatIsNoJsonFailsSignInAndRegistration builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler writes a fixed "Service Unavailable" HTML page with status 200. The test saves the current http.proxyPort, points it at the new server, and in finally restores the port and stops the server. HighTechTest and HomeScreenTest repeat the same pattern. HighTechTest reads a mutable body[0] so it can change the answer mid-test, and sends -1 for an empty body. HomeScreenTest sleeps 2000 ms before answering. Three copies of this boilerplate invite drift. So I'm moving it into AppTest as pointAtAnswer(body, delay), which returns the previous port, and pointBack(port).

I pass a String array rather than a plain string because HighTechTest changes body[0] between requests and the handler has to read it at request time. The delay covers HomeScreenTest, and AccountTest passes 0. The helper keeps the empty-body case, which sends -1 instead of a zero length. The server sits in a single static field. That is fine because each test starts one server and stops it in finally, but two overlapping calls would lose the first server. In AccountTest the body is wrapped in a one-element array. Once the helper exists, the InetSocketAddress and HttpServer imports in this file are no longer used and can go. The existing assertions already pin down the behaviour: sign-in and registration fail on a non-JSON answer, and the activity is not finishing.